The parameter names in the square-grid level and its edge views are misleading. The constructor takes an e_2 called spriteBatch, but it is really the parent group the sprites are added to. The edge layout names its grid origin spaceOffsetX even though it is a full Vector2 with x and y, and the parsed win grid is called attainableValues. Rename these so they say what the values are. Behaviour must not change.

Today SquareGrid's constructor accepts an e_2 named spriteBatch and passes it to super and later to EdgeView.layout. Inside layout that same object only has sprites attached to it through d1, so it acts as a parent container, not a batch. The second layout argument, spaceOffsetX, supplies both spaceOffsetX.x and spaceOffsetX.y when the sprite position is computed. That makes the name wrong twice: it is a point, and it is not only an x offset. In the constructor, the list parsed from levelConfig.getWinGrid() is called attainableValues, while the config field and the comment call it winGrid. Each name sends a reader in the wrong direction.

I'll rename spriteBatch to group in both SquareGrid and EdgeView.layout. I'll rename spaceOffsetX to origin and attainableValues to winValues, and update the javadoc params to match. I'm not changing the e_2 type or any method names. The aim is a rename with no behaviour change, and reaching for more would widen it. The super call still receives the same object. One thing I can't settle here is whether spriteBatch in the later layout loop is a field from MatchLevel or the constructor parameter. If it's a field, switching that call to group passes the same object anyway, but I should confirm MatchLevel's field naming before I commit.

Nothing else should move. The GridNode argument order, the index walk over size*size entries, and the spacing math stay as they are. A test that builds a small grid and checks the edge sprite positions and matched flags before and after the rename should pin this down. If one already exists, it should pass unchanged.